In SetXDropDownPreference, the arrow drawable and title-color code uses vague locals like str, str2 and str3. Some of them only hold a string literal that is passed once to getIdentifier. This makes the resource lookups hard to read and review. The wanted outcome is clearer names and simpler calls, with behavior left exactly as it is.

In getStateDrawable, a local called str starts as "arrow_dependency" and becomes "arrow_dependency_2" when the preference is disabled. It is then passed to getIdentifier against the "com.miui.home" package. The name says nothing about its role, so I'll rename it to name. It does change with state, so it stays a variable rather than being inlined. In the tint method, str, str2 and str3 hold "title", "id" and "android" and are each used once, in a single getIdentifier call. I'll inline them as literals so the lookup of android:id/title reads in one place. I'll keep the existing comment about lable being null if that id is missing.

This is a pure readability cleanup. The same strings reach getIdentifier, and the early return on getForegroundTintList or SDK level is untouched. The id != 0 check and the possible null dereference on lable also stay as they are. Nothing else in the file needs to change. Sibling classes like SettingsIntentUtil and BaseRecentsImpl$5 are getting the same kind of renaming. Any test only needs to confirm the same drawable is chosen for the enabled and disabled states, and that the title lookup still resolves the same id.